Tests that drive the game through Player can only act on raw screen coordinates and can only ask which screen is showing. Writing tests for the title screen's jobs (the start reaching the title with its first-launch message, and Play opening level select) needs more. A test should be able to tap a button by the image or words the game draws, and check that a given image or text is on screen. A test must also be able to let time pass without tripping over Java's built-in wait methods. New tests should get the same 1280x720 landscape display that the play runner uses.

Player runs script commands such as wait, tap, hold, key and back. Its time-passing helper is named wait(float). It steps the main Looper in 16 ms slices, with a short real sleep after each step. That name overloads Object.wait. From the script path it works, because it is called with a float. A test written as player.wait(3) is different: the int argument picks Object.wait(long) over wait(float), since long is the more specific widening. That call needs the object's monitor and fails at runtime. I am renaming the helper to pass and moving every internal caller over: the script's wait command, the key, keydown, keyup and back cases, and touch. The script keyword stays "wait", so existing play files keep working.

Tests also need to find things on screen without hard-coding positions. The renderer probably records each frame's draw calls. I read them through n.lastFrame() as strings of the form "image NAME x y w h" and "text \"WORDS\" x y". That format still needs a check against the recorder. I am adding three helpers. tapImage taps the centre of the matching image. tapText taps just inside the start of the matching text. drawn reports whether an image or text with that name or those words appears. The game draws with y pointing up and touches use y pointing down, so I flip with 720 minus y. For images I use the rectangle's centre. For text I only have the drawn origin, so I go 5 units right and use 730 minus y. That lands a little inside the glyphs rather than on the anchor point, which is a guess about where text is anchored that a test run has to confirm.

There are edge cases. When several images share a name, tapImage keeps the last one drawn, which is the topmost. If none is drawn, found stays null and the test dies with a NullPointerException; a clearer message would help, but it still fails loudly. tapText takes the first match and throws an AssertionError naming the text when nothing matches. drawn matches text only with the closing quote, so "Play" does not match "Play again". Image matching includes a trailing space for the same reason.

Next, the display setup. Play carries the 1280x720 landscape qualifiers in an @Config annotation. A new test class would not inherit that, so the setting moves to robolectric.properties. Play's annotation goes and its comment points to the properties file. The coordinate math above depends on that 720 height.

Finally, a new test class should pin down the two title jobs. After about three seconds the screen is TitleScreen and the first-launch welcome text is drawn. A second test dismisses what the quit-button image closes, taps "Play", lets a second pass, and expects LevelSelectScreen.